The count badges on the game screen are drawn with an unclearly named helper (k5.a_2 attached through k5.c_2), whose calls like k(), h(), i() and g() say nothing about what they do. The same badge is copied across the nail and makeup screens. I want all these screens to use the standard Material Components badge, so the code is readable and maintained, while the badges look and behave as they do today.

In GameActivity's onGlobalLayout, the code clears the target's overlay. When count is above zero, it builds a k5.a_2 and sets the number to Math.min(count, 99). It applies the badge_horizontal_padding and badge_vertical_padding dimensions through i() and l(), sets the colour #EB1A1A through g(), and attaches the badge with k5.c_2.a. The listener then removes itself, so the badge is drawn once. The no-argument calls h() and j() are unclear. They probably just refresh the drawable after the number and the offsets change. So I map them to invalidateSelf() rather than drop them. The rest maps directly onto BadgeDrawable.create, setNumber, setHorizontalOffset, setVerticalOffset and setBackgroundColor, with BadgeUtils.attachBadgeDrawable in place of the attach helper. I keep the same order and values, so the clamp at 99, the zero-count path that leaves the overlay empty, and the one-shot listener all stay as they are.

NailActivity's addBadge and MakeupActivity's badge listener repeat the same pattern, so they get the same replacement with the two Material badge imports. The test helper Badges casts the first overlay drawable to k5.a_2 and reads its number field. It now has to cast to BadgeDrawable and turn getNumber() into a string. Tests should check three things: the shown number for a positive count, the cap at 99 for larger counts, and an empty string when the count is zero or below.